The photo filter rules tests never check what happens when ads fail to load. Under tests, and on many real devices, no ad ever fills. The photo filter preview grid should then show no banner, and the "loading ad" progress dialog that opens when a preview is tapped must close by itself, so the user can go on. We want a test that pins this behaviour down.

The existing tests in PhotoFilterRulesTest drive the app through Flow: they open the photo filter preview, pick a filter, and check layers, masks and the back-press alert. Nothing covers the ad path. Ads never fill in this environment, so the banner container and the interstitial-style loading dialog are exactly where a regression could leave the user stuck behind a spinner. I open PhotoFilterPreviewActivity through R.id.btnPhotoFilter and let the host run for a moment. Then I assert that adViewContainer has no children, because an unfilled banner should add nothing.

The loading dialog probably shows only for some taps, for example on a click counter. So I don't assume the first tap triggers it. I click the ThemePreviewImage of up to three grid cells in AppAddRecyclerView. After each click I check whether ShadowDialog.getLatestDialog() is a ProgressDialog that is showing. Requiring isShowing matters, because a stale dialog from an earlier step shouldn't count. The test fails if none appears within three taps. It then waits with runUntil, up to 10000 ms, until that dialog is no longer showing, which proves the failed load dismisses it rather than leaving it open. The captured dialog goes into a separate effectively final variable so the lambda can use it. The test needs imports for Dialog, ProgressDialog and ViewGroup. Whether three taps is always enough depends on the activity's ad-frequency logic, which still needs a look.